The invite screen's WeChat share passes a bare `0` as the scene, so a reader cannot tell where the snapshot goes. The call should state plainly that the page image is sent to a WeChat chat, with the share behaving the same as it does now.

In the click handler, `InviteActivity` captures `mainView` as a bitmap through `WXShare.getBitmapByView` and hands it to `WXShare.wechatShare`, passing the app name as the title, an empty description and a literal `0` as the second argument. That argument is probably the WeChat scene. In the WeChat open SDK, `SendMessageToWX.Req.WXSceneSession` means a chat session and, as far as I know, has the value 0. The number only works because the reader knows this.

I'm keeping the helper's signature and adding the opensdk `SendMessageToWX` import to this class, so I can pass the SDK's named constant. Adding a constant of our own would just duplicate the SDK's. I still need to check how `wechatShare` uses the argument, and that `WXSceneSession` really is 0 in the SDK version we ship. If it is, the request goes out exactly as before. A useful check is that sharing from the invite page still opens a WeChat chat picker and not the Moments composer.